The code that builds our API service is hard to read and maintain. It relies on short, unclear names for the HTTP client, the Retrofit builder and the dependency-injection types, and the base URL is typed inline. I want it written against the normal public OkHttp, Retrofit and Koin APIs, with the base URL coming from shared app configuration. Behaviour must stay the same: one shared client, same endpoints.

Today ApiServiceProvider takes two parameters of unclear types, p.b.c.n.a and p.b.c.k.a. It pulls an e0 client from the scope with s.b, which the comment says is the Single from dataModule. It then builds an a0 builder and sets the base URL with a call named a. It sets the client with c, and pushes one factory into a list field d and another into a list field e. Finally it calls b() and b(ApiService::class.java). Nothing here says what each call does. The other providers are moving to Scope and ParametersHolder, and dataModule is moving to single(...) registrations. This provider has to follow or it will not match the invoke signature the module expects.

I'll type the provider as (Scope, ParametersHolder) -> ApiService and resolve OkHttpClient with s.get, so the shared single client is still reused. For the builder I'll use the named Retrofit.Builder calls: baseUrl, client, addConverterFactory and addCallAdapterFactory. Adding through the builder methods is clearer than mutating its internal lists. The two factories are probably the Gson converter and the RxJava2 call adapter, but I need to confirm that ApiService's return types and models really expect those. I'll move the base URL into a shared app constant instead of leaving a literal. That constant must keep the exact same value, including the trailing slash Retrofit needs. A test should resolve ApiService from the loaded modules, check that it uses the same OkHttpClient instance as the container's single, and check that requests go to the configured base URL.